The transfer-in/transfer-out screen has several problems. If fetching the bound bank information fails, the app silently retries without end instead of telling the user. The fund flow query leaves the pull-to-refresh spinner running, and when a query returns no records the old rows stay on screen under the "no records" hint. The amount fields accept only whole numbers, so amounts like 100.50 cannot be entered. The confirmation popup should show exactly the amount the user typed, to two decimal places. All of this matters because users move real money from this screen.

The fragment's handler deals with several request results. In the bank-info branch, the failure path calls httpRequestGetBank() again. If the backend keeps failing, that fires request after request with no limit and no message, so the user never learns why the bank details are missing. I'll swap the retry for a tips("获取银行信息失败") call. Automatic retry with a backoff is possible, but a plain message is more honest, and the user can still trigger a reload through the screen's normal flow.

For case 9022, the fund flow query, the handler calls capitialQueryLogRestureStructure.endTime() and then branches on error codes and on whether records came back. Nothing in that case ends the drop-refresh state, so the refresh indicator stays up. I'll call completeLoad() right after endTime(), before any branching. That way it runs on error codes such as -1001, -1009 and -1100 too, not only on success. In the empty-result branch, the code shows ll_transaction_capital_query_no_record but leaves lv_transaction_capital_query bound to whatever data it had before. A refresh that comes back empty therefore still shows the previous list. I'll set capitalQueryListModel from the bean's getR4() there as well and set a new capitalQueryAdapter, the same as the non-empty path, so the list reflects the empty result. I should check that capitalQueryAdapter copes with whatever getR4() returns when there are no records, possibly an empty list or null.

The two amount EditTexts use InputType.TYPE_CLASS_NUMBER, which on most keyboards allows digits only. I'll add TYPE_NUMBER_FLAG_DECIMAL to both the in and out fields so cent amounts can be typed. That widens what reaches the validation code, so whatever parses these fields before the request must handle a decimal point. I still need to look at how transferAmount is derived and sent.

In the confirmation popup, the amount text is df.format(transferAmount) with a "##0.00" DecimalFormat. Now that decimals are allowed, formatting a binary floating value risks rounding surprises, and the shown figure should be exactly what was typed. I'll format a BigDecimal built from the trimmed text of the relevant field instead. The field is edt_transaction_out_capital_account when optType == 1, otherwise the in field. new BigDecimal throws on an empty string, a lone "." or other junk. So I need to confirm that the popup only opens after the input has been validated; if not, a guard is required.

For testing, I'd pin down these cases: a failing bank-info response shows the tip once and sends no further request; a 9022 response clears the refresh state on both the error and success paths; an empty query result empties the list and shows the no-record view after a previously populated result; and typing 12.3 in either field produces "￥12.30" in the popup, with optType choosing the correct field.